The Swing UI code uses Java 8 lambdas for its event listeners and Runnables, so it won't compile for the older Java target we still need to support. The code should build and behave the same on that older language level.

Right now the browse button in ExportWizardPanel registers its listener as a lambda that calls chooseFile(). Other classes do the same: PhoneTemplateButton, NameBuilder, DialogBase, SearchViewPanel and FileImportDialog, including one SwingUtilities.invokeLater Runnable. Lambda syntax needs Java 8. That is the only thing tying these files to the newer language level, so each lambda becomes an anonymous inner class. For listeners that is ActionListener with actionPerformed. The invokeLater case becomes a Runnable with run. Each file also needs an import for java.awt.event.ActionListener, and all but PhoneTemplateButton also need java.awt.event.ActionEvent, which are not pulled in today.

Behaviour should not change. The anonymous class calls the same method of the enclosing instance. Captured locals such as value in PhoneTemplateButton, and the updateProgress parameters, are already final, which older compilers require. Inside the anonymous class, this means the listener and not the outer object, so I'll check that no body relies on this. The files not shown here probably still need a search for any remaining lambdas or method references. The real test is compiling at the older source level, plus a quick check that the Browse button still opens the chooser.